On the school bus screen, the "dredge school bus" label looks tappable, but tapping it does nothing. Users who want to open (activate) the school bus service have no way in from here. Tapping the label should take them to the page where they can do that.

Right now SchoolBusActivity looks up tv_dredge_schoolbus with getView during view setup, but it never gives it a click listener. Its neighbours are wired: tv_turn_over registers the activity as its listener, and onClick switches on view ids, for example opening SchoolBusExperienceActivity for the administrator image. So the dredge label is a dead view. The cause is just the missing wiring.

The simplest fix follows the pattern the class already uses. I register the activity itself as the label's listener and add a case for school_bus_tv_dredge_schoolbus in the onClick switch that calls openActivity(SchoolDredgeActivity.class). The new case has to end with its own break so it doesn't fall into the turn-over branch, which decides what to do from the label text. I still need to check that SchoolDredgeActivity exists and is declared in the manifest. A test should confirm that tapping the label launches that activity and nothing else.